The weekday wage dialog only refuses an empty hourly wage. Input that is not a plain number, or a number too long for an int, gets through both the save button and the weekday picker, and probably fails later when the wage is parsed. The dialog should refuse such input with the existing "시급을 입력하세요." message.

Right now the dialog guards `week_time_ib_save` and `week_time_tv_week` with `payEdit.getText().toString().equalsIgnoreCase("")`. That catches only an empty field. A value with stray characters, or one with more digits than an int holds, passes the check. When the wage is probably parsed as an integer later on, that input throws instead of showing the toast. I plan to replace both checks with a match against `\d{1,9}`. Nine digits always fit in an int, so the later parse cannot overflow. The pattern also rejects empty input, spaces, signs and separators. A leading zero is still allowed.

Both branches need the same condition, so the weekday picker cannot open on bad input that save would then refuse. The message text stays the same. A test should cover several cases: empty input, non-digit input, a ten-digit value (all showing the toast), and a valid short value going on to the weekday check.